The probe-correction setup dialog starts a calibration even when the start-position field is left empty, since the end position follows the start and ends up at 0. A blank start position should be refused: the dialog stays open and no calibration starts.

Today the calibration test in Ut3aCalibrationTest confirms the tips dialog and gets a CorrectProbeParamSetDialog. It then calls startCalibration with the default positions. The comment in the test says echoes are expected at 50 and 100 mm, which gives a scan range of 110 mm. Nothing checks what happens when the start position in et_dialog_probe_correct_start_position is cleared. The end position is tied to the start, so a blank start probably pushes the end to 0. That produces an empty or negative span, and the dialog should reject it rather than calibrate.

The dialog's start-button handler probably needs a guard, but I still need to look at it. In the test, I clear the start field and click btn_dialog_start_probe_correct. I then assert the dialog is still showing, which means the input was rejected. After that I restore "50" and go through the normal calibration path, so the later assertion that the scan range is "110.0" still holds.